When the system's permission request is cancelled, for example because the dialog is dismissed or interrupted, the permission request still resolves true, as if every phone permission had been granted. It should resolve false in that case, so the app never assumes it can block calls without the permissions.

Today onRequestPermissionsResult in the companion object, for REQUEST_CODE_PERMISSIONS, resolves the stored permissionPromise with grantResults.all { it == PERMISSION_GRANTED }. When a request is cancelled, the grantResults array comes back empty. Since all() on an empty array is true, a cancelled request resolves true. The doc comment even states this outright. So the JS side believes everything was granted. The fix is to also require grantResults.isNotEmpty() before the all() check. I prefer that over comparing the length to a fixed permission count, because the result array's size is better left to the system. The doc comment needs to say that an empty array, as on cancellation, resolves false.

The rest stays as it is. Other request codes are ignored, and the promise is cleared after settling, so a repeated result does nothing. The test drives the activity's callback with three answers: all granted should give true, one denied should give false, and an empty array should give false.